The group details screen builds its server requests (fetching group details, removing members, leaving a group, dissolving a group) with a parameter type and method whose names, `f` and `a`, say nothing about what they do. That makes the code hard to read, review and change. The same pattern appears in the group list and study-circle screens. I want these screens to build their POST parameters with the HTTP library's clearly named request-parameter type. The field names, values, endpoints and request codes must stay exactly the same, so the server sees identical requests and every response still reaches the right branch.

Today each request in this activity follows the same steps. It shows progress, creates a `GroupRequest`, builds an `f` object, calls `a(key, value)` for each field and posts with a request code. There are four call sites. The group fetch sends `groupNo` with code 45. Member removal sends `groupNo` and `userIds` with code 42. Exit sends `groupNo` and the logged-in user's uuid as `userIds` with code 49, to the same delete-user URL. Dissolve sends `groupNo` with code 43. It is unclear what `f` and `a` stand for when reading this file, and that is the whole problem. Behaviour is fine; readability is not.

The xUtils library already provides `RequestParams` with `addBodyParameter(String, String)`. I'll switch each site to that type and method. I'll remove the `com.a.a.d.f` import and import `com.lidroid.xutils.http.RequestParams` instead. I could wrap the old type in a helper with readable names, but that keeps two names for one concept and adds indirection. Using the library's own named type reads directly and matches the other screens I'm converting in the same pass. These include `GroupListActivity` and the two study-circle fragments, where `@ViewInject` and `ViewUtils.inject` also replace the unclear annotation and injector.

The main thing to check is that `GroupRequest.postRequest` and the study-circle handler's `postRequest` accept `RequestParams` as their parameter type. Those signatures still need a look, and probably need the same type change. I also need to confirm that `addBodyParameter` puts the fields in the POST body the same way `a` did before. If one sent form fields and the other query parameters, the server could read `groupNo` differently. Keys, values, URLs and request codes must not change. The codes route responses in `onResponseSuccess`, and a wrong one would send the exit result to the member-removal branch, for example.

A test should capture the outgoing request for each of the four actions. It should check the URL, the exact body keys and values (`groupNo`, and `userIds` where present, including the logged-in uuid for exit) and the request code. It should also check that each response is still handled by the matching branch.